A shield bought in the shop is lost if the game is closed before something else saves progress. The sound on/off toggle has the same problem. A purchase, and the player's sound choice, should be on disk as soon as the tap is handled, so a crash or quit does not undo them.

Today ShieldBuyListener's clicked handler checks whether the purchase can be made. It then shows a toast, such as Message2.getShield1, and calls screen.refreshInfo(). Nothing in that path writes GameState to storage. So the new shield count exists only in memory until some other part of the game happens to call SaveFile.save(). SoundToggleListener has the same gap: it flips GameState's paused flag and sets music and sound muted to match it, but saves nothing. The simplest fix is to call SaveFile.save() inside each handler, once the state has changed.

In the shield listener I put the save after refreshInfo and before super.clicked. That way it sits in the same branch the existing comment describes, the one that runs only after a purchase. A refused purchase then writes nothing new.

Other listeners that change GameState probably have the same gap and still need a look. A test should change state, reset it in memory, call SaveFile.load(), and check that the saved value comes back.